SSH host configurations have no way to say that a connection should use mosh instead of plain SSH, so the choice cannot be kept per host. Users want to turn mosh on for a host and have that choice stored with the SSH config. Existing hosts should behave as they do today.

The helper builds each table from a name and a column-definition string. The SSH config table has port, font size, color schema, charset and the identity, startup snippet and proxy ids. It has no column for a mosh preference. The model class is gaining a boolean field and the "use_mosh" key, reads it with a default of 0 and writes 1 or 0. So the table needs a matching column. SQLite has no boolean type, so I store it as INTEGER. I give it DEFAULT 0 so rows written without the value, and existing configs, come out as mosh off and not null. That matches the model's fallback.

This definition string probably only takes effect when the table is created. Existing installs therefore still need a look: the upgrade path and the database version probably need an ALTER TABLE that adds the same column with the same default, or reads and writes will fail on old databases. A test should check a save/load round trip with mosh on and off. It should also check that a row inserted without the column set loads as false.